When a comment list load fails or throws, the request parameters are reset to the shown filter from the background loading thread, apart from the UI-thread step that dismisses the progress dialog. The reset should happen on the UI thread, so that the list's request state only changes there.

Today `CommentListLoadRunnable` handles failure in two places. On a refused load, it flips `setSelfOnly` back to the shown filter. On an exception, it logs without flipping the filter. In both cases it rebuilds the action item's `actionParam` from `getBaseParams` plus "&self=1" when self-only, still on the worker thread, and then posts `CommentListLoadFailRunnable`. That line is duplicated, and it writes state the UI probably reads without any hand-off. I'll move the rebuild into `CommentListLoadFailRunnable.run()` before the dialog is dismissed, and update its comment. Both failure paths already post that runnable, so each gets the reset once.

One point still needs a look: the refused branch toggles `selfOnly` on the worker thread. I leave that where it is. The posted step reads `isSelfOnly` when it runs, so the parameter matches whatever filter holds at that moment. A test should drive both the refused and the exception paths and check the following:
- `actionParam` equals the base params, with "&self=1" exactly when self-only.
- It is set by the time the dialog is dismissed.